Two small readability problems sit in the live radio fragment. The "80s and 90s Hits" branch uses a local variable name that looks garbled and hides what it holds. The JSON parsing loop has a redundant cast. Both should be cleaned up without changing behaviour.

In the click handling for categories, the "80s and 90s Hits" branch creates a LiveRadioHitsFragment, stores it in a local named ntyHitsRadioFragment, and passes it to transAction.replace on R.id.frame_container. It is unclear what "nty" means, and it reads like a typo. The neighbouring branches follow a pattern of naming the local after the fragment, so I'll call it hitsRadioFragment. I need to rename both the declaration and its use in replace. Nothing else in the branch changes.

In the loop that builds RadioSearch entries, jsonArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing. I'll drop it and leave the multi-line call as it is. Neither edit changes behaviour, so no new test is needed. A compile check, plus a quick tap on the hits category and a look at the search-history parsing, is enough.